The board-reconstruction loop in KyokumenzuActivity, which replays a kifu move by move, uses local names that say nothing or mislead. The source square is called dstStr, the moving piece dstStr2, and there are pairs like promotionMatcher/promotionMatcher2 where a Pattern is named as if it were a Matcher. The storage-permission helper is called requestLocationPermission even though it requests WRITE_EXTERNAL_STORAGE, and the same misnomer exists in the other activities. The names should describe what each value holds, with no change in behaviour, so the move-parsing logic can be read and maintained safely.

The loop in KyokumenzuActivity walks kifuList and, for each move, pulls several things out with regexes. It takes the first two ASCII digits as the source square and removes that square from masuMap. It checks for "同" to reuse prevMasu. It checks for promotion with "[歩香桂銀角飛]成" and for an already promoted piece with "成[香桂銀]". It takes the first piece kanji as the moving piece, and it handles "打" by decrementing the mover's hand map. The logic is sound, but the names fight it. dstStr holds the square being vacated, which is the opposite of a destination. dstStr2 holds the piece kanji. Names such as sameMoveMatcher and promotionMatcher3 are Patterns, and the real Matchers carry numeric suffixes.

The cause is purely naming, so I am renaming only. The source square becomes fromMasu, which matches the existing masu1, masu2 and prevMasu vocabulary. The piece becomes koma, the ordinary word for a shogi piece. The "同" pair becomes samePattern and sameMatcher, the promotion pair promotionPattern and promotionMatcher, and the already-promoted pair promotedPattern and promotedMatcher. That matches the piecePattern/pieceMatcher and putPattern/putMatcher style the loop already uses. One could instead fold the regexes into precompiled static fields, which would also stop recompiling them every iteration. That changes structure rather than names, though, and I want this to stay a reviewable no-op. I am also dropping the redundant parentheses in REVERSE_NAME.get((dstStr2)).

The careful part is the reuse of the name promotionMatcher. It currently names the Pattern, and after the change it names the Matcher. Every reference has to move together, or the code ends up calling find() on a Pattern and will not compile. It is worse if a stale reference happens to resolve to a type that does compile. The same care applies to koma. It is assigned only inside the pieceMatcher.find() branch, but the "打" branch reads it afterwards for both goteHandMap and senteHandMap. All of those gets, puts and log lines must switch over, so the drop path keeps reading the piece that was parsed. Its null behaviour when no piece kanji matched stays exactly as it is today.

The permission helper gets renamed to requestStoragePermission. Its one caller in the else branch of the permission check has to be updated with it. KifuActivity and MainActivity have identically misnamed private helpers, so I am renaming those too for consistency. They are private, so nothing outside each class should reference them, though a project-wide search is still worth doing.

While in those files, I am tidying similar noise elsewhere, with no behaviour change. In LoadActivity, saveButton becomes kifuButton, since its label is R.string.kifu and it opens KyokumenzuActivity, and I am dropping double parentheses around list indices. In MainActivity, the misspelled diraction becomes downloadFile, and the canonical-path check keeps using the same object. In HttpPostTask, the sendGet parameter type becomes buttonNum, and its comment is adjusted to match. Callers pass it positionally, so they need no edits, but I should confirm that nothing relies on the old name in a comment or log.

Since nothing should behave differently, the test to pin down is a replay. Feed a known kifu through the board reconstruction and check the final masuMap and both hand maps. The kifu should include a normal move, a "同" move, a promotion, an already-promoted 成香 move, a capture and a drop by each side. Separately, a build confirms that the Pattern and Matcher renames and the permission-helper renames all resolve.